Several repository classes call RxJava operators through single-letter method names such as e, j, i, q, f and x, which hide what each chain does. In the scene cloud repository this affects subject creation and the run-scene status flow. Those calls should use the library's real operator names, with the same behaviour, so the code is readable and maintainable.

Today the constructor builds scenesSubject with BehaviorSubject.e(). runScene sends the run command, ignores its elements, and then chains j, i, q and f. Going by the comments, the chain sets status 2 on error and 4 on completion, swallows the error, and then appends a 5-second timer whose own i-callback resets the status to HttpScene.STATUS_NONE. So the mapping is: e is create, j is doOnError, i is doOnComplete, q is onErrorComplete, and f is concatWith. I am only renaming. I am not restructuring the flow, so the operator order stays as it is. doOnError has to run before onErrorComplete, or the failure status would never be recorded. concatWith, not mergeWith, makes the timer start only after the run command has ended.

The same renaming is needed elsewhere. UnitRepositoryImpl uses doOnSubscribe, flatMap, map, doOnSuccess, ignoreElement, subscribeOn, onErrorReturn and blockingGet. SceneRouterRepository's network calls become subscribeOn. Other callers probably need the same check.

A test should pin down two paths. On success, runScene sets status 4 and then STATUS_NONE after five seconds. On a failed command, it sets 2, still completes without error, and then resets after the timer.